The callback parameters in the one-key-login and QQ-login listeners have names that say nothing, such as `s` and `mContent`. Readers of the token and QQ callbacks have to guess what the values hold. I want these parameters renamed to describe their contents, with no change in behaviour, so the callbacks are easier to read and maintain.

In `TokenListener`, both `onTokenFailed` and `onTokenSuccess` take a string named `s`. The failure path passes it straight to `authListener.onOneKeyShowFailed` after hiding the loading view. The success path parses it into `TokenRet` through `GsonUtil`. `QQLoginListener.onComplete` takes `Object mContent` and casts it to `JSONObject`. The `m` prefix reads like a member-field convention, which is misleading for a parameter. I'll rename these to `result` for the token callbacks and `response` for the QQ callback, and update every use inside each method body.

This is a rename of parameters only, so the overridden signatures stay the same as far as the interfaces care. Parameter names aren't part of the override contract, and no callers need changes. The existing comments stay as they are. One says the failure string is forwarded unparsed, and one notes that a non-JSONObject response throws `ClassCastException` outside the try. Behaviour is identical, so no new test is needed beyond the code still compiling and the existing login flows running as before.